The vertical video page is full of redundant casts. Every time the item view for a position is fetched from the adapter's view map, it is wrapped in an explicit cast to View. Every time a list entry is fetched, it is cast to VerticalVideoDataEntity, even though the adapter already hands back those types. The noise makes the play, pause, like and animation code hard to read, and the lint "redundant cast" warnings hide real ones. Please remove the needless casts without changing behaviour. Neighbouring video classes have the same issue and should be tidied the same way.

The fragment reaches into the adapter in many places. The handler branch for message 6 hides the double-like icon. onStartPlay hides the screenshot, cancels the loading image and hides the loading frame. The pause/resume handler fetches the pause icon. onStartAnimation and onEndAnimation toggle the like views. The like click handler and startPlay read the entity and the item root view. Each site writes either ((View) adapter.getHashMap().get(pos)) or (VerticalVideoDataEntity) adapter.getData().get(pos). These casts only make sense if the accessors return raw or Object-typed values. I believe the adapter's map is keyed by position and holds View values, and its data list holds VerticalVideoDataEntity. If so, the casts are redundant and only clutter the code.

Before I drop anything, I need to check the adapter's declarations. getHashMap() must be declared as a map with View values, and getData() as a list of VerticalVideoDataEntity. If either is still raw, dropping the cast stops compilation, or worse, it forces me into the adapter to add type parameters. That would be a different and larger change. I expect them to be typed already, which is why the IDE flags these casts, but the compiler will settle it.

I only remove the outer casts that convert to a type the expression already has. Casts that narrow further stay. Examples are (ImageView) on the ic_vertical_pause lookup, (VideoLoadingImageView) on video_loading_img, and (LikeAnimalImageView) on ic_vertical_like, because findViewById returns a plain View in these call sites. I also keep every null and bounds check exactly as it is. The guard before the play-statistics call still checks that the data size exceeds the first visible position and that the position is non-negative. startPlay still checks rootView for null before attaching the texture view. No control flow moves. Because a redundant cast performs no conversion, removing it cannot change any exception behaviour. A missing map entry still yields null, and the following findViewById still fails as it did before. I am not fixing those null paths here, because that would be a behavioural change beyond this tidy-up.

I considered a broader refactor: pulling the repeated adapter.getHashMap().get(getExRecyclerView().getFirstVisiblePostion()) into a local or helper. It would read better, but it mixes a behaviour-neutral cast cleanup with restructuring and makes review harder. So I stay with cast removal only.

The same pattern exists elsewhere, so I clean those sites in the same pass. One is the PlayEntity casts on adapter items in the two horizontal scroll views, and another is the ShopAdItem cast in the ad popup. There is also the CommentEntity cast when adding a reply in the surface view, and the ArtistsEntity cast in the download playlist, where the import becomes unused and goes. The (int) cast on getTotalView in the history entity setup is probably also a no-op widening issue. I need to confirm the getter already returns what setTotalView takes before removing it.

No new behaviour means no new unit test. The real check is that the project compiles with no new warnings and that the existing flows behave identically. Those flows are tap to pause and resume, double-tap like with its animation, the loading overlay clearing on first frame, and swipe to the next video. A quick manual pass on the vertical video page is enough to confirm that nothing shifted.